When the server answers an "update" request, its reply is appended as a new chat bubble instead of taking the place of the earlier item it refers to. The reply should replace that item in the chat list and keep its id, so the conversation shows no duplicates.

Right now `addBotMessage` always calls `answerAdapter.createItem`, so an "upd" answer is appended like any other reply. The existing test only checks that the sent text becomes "better words" and that an answer reads "Updated: better words". It would pass even if nothing were replaced. The command handler probably already records which item the server names in `dataHandler.updatePos`. I want `addBotMessage` to look that id up with `findById`. If it exists, I build a fresh `BotMessageItem` and hand it to `replaceItem` under that id. If there is no stored id, or it names an item that no longer exists, I fall back to appending as before.

`updatePos` must not outlive its response, or a later ordinary answer would overwrite an item. So I clear it after use and also after `processResponse`. The test sends "hello" first and keeps the item at position 0 as `earlier`, then sends the update. It should then pin four things. The count stays at 3, so nothing extra is appended. "You said: hello" is still there. The sent text is "better words". The "Updated" answer carries `earlier.id`.